The composer parameter across the Compose code, including iranYekanWebFontFamily in AppTypography, is typed with the unclear name o_2. That makes signatures hard to read and trace. It should use the runtime's readable Composer type everywhere, consistently, with no behaviour change.

Today iranYekanWebFontFamily takes an androidx.compose.runtime.o_2 composer and hands it to every font lookup. The many Function2 and vm.n_2 invoke implementations cast their first argument to o_2 the same way. The name says nothing about what the object is, so every signature and cast needs a mental translation. I want to refer to it as androidx.compose.runtime.Composer. In this file that means swapping the import and the parameter type. The rest of the body, including the q_2.a marker and the FontResources lookups, keeps its logic.

This is a type rename, not a change in logic, so it has to land everywhere at once. Other call sites cast to or accept o_2, such as l0_2.a and the content lambdas. If one is missed, the build probably breaks. I still need to check every remaining reference to o_2 in the project, including string or reflective uses. I won't add an alias, because a second name for the same type would keep the confusion alive. A test only needs to confirm that everything compiles and that the font family still resolves the same fonts.